Under Robolectric, a new Application starts for each test, but the location monitor singleton lives on across the process. It keeps the previous test's LocationManager, so later tests see stale location state. Each test should begin with a fresh location client, just as the network, preferences and event-bus singletons already do.

The test application's onCreate already clears several per-process statics before calling super.onCreate(). It nulls Network's "network", PrefHelper's "helper" and EventBus's "defaultInstance", and it re-enables ClickUtils' debounced listener. BDLocationMonitor is not reset, so its "sInstance" probably survives from one test to the next. That instance is bound to a LocationManager from a previous test's Application. Once new tests open screens that touch location, such as the wallet, bill, income and password flows, they would read state from that dead Application.

The fix is to clear BDLocationMonitor's "sInstance" through the same reflective clear helper, before super.onCreate() runs. Then anything YXGApp sets up at start builds a fresh monitor on the current Application. This costs less than adding a reset hook to the production class, and it matches the pattern already in place. I still need to confirm that the field is really named sInstance and that the monitor rebuilds itself lazily when that field is null. I'll also update the class comment. Running the new screen tests in one process should show that none of them is affected by location state from an earlier test.